The generated query classes are inconsistent in how they declare their listener overrides. Some refer to the listener type as `Query.Listener` and others as plain `Listener`. A few of them also pass a single table name through a spread array literal instead of passing it directly. We want every nested query class to use the same short form for the listener parameter and to name its tables directly. That makes the files uniform and easier to read and compare.

In this file, each nested query class inside `AnimesQueries` extends `Query<T>(mapper)` and overrides `addListener` and `removeListener` with a parameter typed `Query.Listener`. Each one registers on the "animes" table through the driver. The same pattern appears in `AnimesourcesQueries` and `AnimehistoryQueries`. `Extension_reposQueries` already uses the plain `Listener` type, but it wraps its single table name as `*arrayOf("extension_repos")`. Inside a subclass of `Query`, the nested `Listener` is probably resolvable by its simple name, so the qualified form only adds noise. The spread array is equivalent to passing the string to the vararg parameter directly.

I'll change the parameter type to `Listener` in every override here, and in the sibling query files that still qualify it. I'll also drop the spread array in the extension repos queries. I'm deliberately not touching the table lists or the listener semantics. "animes" stays "animes", and the animehistory queries keep listening on both "animehistory" and "episodes". No file import of a different `Listener` could shadow the nested type, because inside the subclass the inherited nested `Listener` binds before any imported name, so the override still compiles. Since behavior is meant to be unchanged, the checks are that everything compiles and that the existing tests still show listeners being notified when their tables change.